Throughout the editor, the view is downcast to EditorView every time it is passed into model-side calls such as getMaxSimregions, SetLengthCommand, RemoveElementCommand and resizeIfNecessary. These casts are noise, and each one can fail at runtime. The view should be passed as it is, so the code reads cleanly and has no cast to go wrong.

In CutDrawer, both the drawing routine and computeBounds call cut.getMaxSimregions((EditorView)this.view). Other call sites apply the same cast to canvas.editor.view or owner.editor.view: TranslationTool, SetLengthDragHandler and DeletionCollector. The cast exists because the declared type of the view field, or the parameter type of these model methods, probably does not line up with EditorView. Adding more casts would keep that mismatch alive. Instead I want the field type and the method parameter types to agree, so that every caller can drop its cast in the same pass.

Nothing changes in how CutDrawer works: the early return on an empty simregions list stays, and so do the path and bounds calculations. I still need to check that the types of view and the getMaxSimregions parameter really line up. If they do not, the file fails to compile and it is easy to spot. I am also tidying nearby code: clearer names in SetLengthDragHandler (initialLength becomes instanceId, since it holds an element id) and DeletionCollector (flag becomes allNailsRemoved). No new behaviour test is needed. A clean build plus the existing cut rendering and bounds behaviour should cover it.